In the hour-and-minute picker bottom sheet, the code that sets the peek height from the first layout keeps a second local name for the content view only so the layout listener can use it. This makes the code harder to read. It should refer to the one view directly, and the bottom sheet should behave exactly as before.

The content view is inflated, and `mBehavior` is taken from its parent. A global layout listener is then registered on the view's tree observer. On the first layout pass it removes itself and sets the peek height to the view's measured height. Inside that anonymous listener the code uses a local `final View layout = view`, which is an exact copy of `view`. The copy probably exists from a time when anonymous classes could only capture variables declared `final`. With Java 8 and later, an anonymous class can capture any effectively final local. So I can drop the alias and use `view` inside `onGlobalLayout`.

Before relying on that, I need to confirm two things. `view` must never be reassigned anywhere in the method, or the capture will not compile. The project's source level must also allow capturing effectively final locals. Behaviour does not change: the listener still removes itself before setting the peek height, so the height is set only once, from the first completed layout. No other code needs to change. A test, if one is written, should check that the peek height equals the content's measured height after the first layout and does not change on later layout passes.